The "SSHConnector" entry in the repository profile registry is still bound to the old generic connection settings type. The SSH dialog, credentials panel and security column already expect an SSH-specific authentication info object. Stored SSH connector settings need to load and copy as that type so the pieces agree.

Today the registry maps the "SSHConnector" name to ConnectionSettings. SshConnectorFactory is switching to create an SshAuthenticationInfo built with CredentialsFactory.STORE. SshAuthenticationDialog, CredentialsPanel.loadCredentials/saveCredentials and SecurityInfoColumn are also being moved to SshAuthenticationInfo and its getLoginName/getAuthMethod accessors. If the registry keeps the old class, the type registered under "SSHConnector" no longer matches what its factory produces. Deserialized SSH profiles would then probably come back as the wrong type for code that now expects SshAuthenticationInfo. So I rebind the entry to SshAuthenticationInfo.class and leave the name "SSHConnector" alone, since that name is probably what identifies existing stored entries.

The other SSH registrations, SSHPublicKeyConnectorAuthentication and SSHPasswordConnectorAuthentication, stay as they are. Those objects are now set on the info through setAuthMethod. I still need to check every other caller of ConnectionSettings for SSH locations, including SshLocation.

A test should round-trip a stored SSH connector entry through the registry. It should check that the object comes back as SshAuthenticationInfo with its login name and auth method intact, for both password and key authentication.